When WorkManager stops a RuntimeTaskWorker, the worker keeps blocking its thread until the underlying task reports completion, which may never happen. Stopped work should end promptly. Its cached task entry should stay available, so a rerun of the work can still find the task.

Right now doWork spins on details.task.isCompleted(), sleeping 10 ms per iteration, and only exits when the task completes. It ignores the worker's stopped state, so after WorkManager cancels or preempts the work, the thread stays occupied until the task finishes, possibly indefinitely. I'll add !isStopped() to the loop condition so polling ends as soon as the work is stopped. After the loop, if the work was stopped, I return Result.failure() before calling RuntimeTaskDetailsCache.removeTask(taskId). That keeps the entry, so a rerun that WorkManager schedules can still look the task up.

Edge case: the task may complete at the same moment the work is stopped. In that case the stopped check wins and the entry is kept. That seems acceptable because a rerun would see a completed task. Stopped entries that are never rerun would linger in the cache, which probably needs a look elsewhere. Tests should pin down two things. A stopped worker returns promptly with failure and leaves the cache entry intact. A normally completing task still removes the entry and reports by taskFailed as before.